The Robolectric test suite cannot run several test classes reliably in one JVM. Each test is meant to start as a fresh install in a fresh process. In practice, state left by an earlier test carries into the next one: saved settings, cached open databases, the download queue and EventBus subscribers. New test classes are arriving for the task/bookshelf screens and the work-list tab, and they need a clean start. They also need the helpers that find the next started screen and read the text it shows, which today only one test class has.

Today the base test class's setup starts a stub server, points system properties at it and clears the user properties. It then builds a DownloadService and registers it as the binder Robolectric hands back. It resets nothing else. Several things live in static fields and outlive a single test in this JVM. The AppConfig settings store is one. DBManager's cache of open databases is another. DownloadService keeps `downLoadMediaSparseArray` and `os` as statics, and EventBus keeps its `defaultInstance`. A second test therefore sees the first test's chosen book and its queued downloads. It can also see open database handles to files that a new app instance recreates, and subscribers registered by activities that no longer exist. This gets worse once TaskBookTest and ChartTest exist alongside MoreTabTest.

At the start of each test I want the process to look new. `AppConfig.book().destroy()` drops the stored settings, and `DBManager.getInstance().closeAllDB()` closes the cached databases. DownloadService and EventBus have no reset API that I want to add only for tests, so a small reflective helper nulls their static fields. Null should mean "not yet created" for these fields, and that probably holds: I expect the lazy getters to rebuild them on first use. EventBus.getDefault() certainly does that for `defaultInstance`. For the two DownloadService fields I should check their uses before relying on it. All of this has to happen before the new DownloadService is built, so the service starts with an empty queue.

There is a related production issue. After a book's zip is unpacked again, DBManager may still hold the handle to the old database file. The unzip-success path in DownloadService should therefore tell DBManager to forget that book's database, using FileUtil's download directory and DB_NAME. A `forget` method has to exist on DBManager for that, and it is in the common module.

MoreTabTest's `next` and `shown` helpers move into the base class as protected statics. `next` drains the started intents until it finds one for the given screen and fails otherwise. The new test classes need them. Tests should confirm that running these classes together in one JVM gives the same results as running each alone. Examples are the 20-then-22 paging in j17 and the bookshelf download states.